The bass boost controls in this fragment do not behave the way their comments describe. Dragging the strength bar should apply the strength live and store it only when the drag ends. The enable checkbox should switch the live effect on only while playing, and off when unchecked. The fragment should use the helper calls meant for driving the live effect, so that stored settings and the audio effect stay consistent.

Right now the checkbox handler calls BassBoostHelper.setEnabled(true) and setStrength(...) while PlaybackController reports playing. It calls setEnabled(false) after disableBassBoost() on uncheck. onProgressChanged calls setStrength(progress) whenever the effect is enabled and strength is supported. The comments say the value is stored only in onStopTrackingTouch, and that outside playback only the stored flag changes. If setEnabled and setStrength also persist, which I still need to confirm, every drag tick writes the setting. That contradicts the intent.

I'd rather point these four call sites at the helper's other entry points, setEnabled2 and setStrength2, than change setEnabled and setStrength themselves. Other code, such as onStopTrackingTouch and probably playback start, likely depends on the existing behaviour. The isPlaying and isStrengthSupported guards stay as they are. A test should check three things. A drag writes the stored strength once, at stop. Checking the box while not playing leaves the live effect untouched. Unchecking turns the effect off whether or not playback is running.